The developer screen's pop-up launcher no longer matches the app's pop-up model. It still builds its test pop-ups from the old close-action and pop-up-action types, while the serializer and the pop-up fragment now read the API-side model (text, action, data, closeAction, delete). The debug launch should build pop-ups from the same model the app parses and renders, so developers can trigger realistic pop-ups again.

Today `launchAction$default` takes an icon, a `CloseAction` and a `PopUpAction`, plus a mask. Bit 2 of the mask clears the close action. Bit 4 replaces the pop-up action with a fixed go-to action whose text is "This is cool !", whose type is `ActionType.GoTo` and whose data is "profile/password". Bit 1 is never read. The rest of the pop-up stack has moved to the API-shaped model. `ApiPopUpActionSerializer` encodes text, action and data, and it now resolves the action through `PopupAction.POPUP_ACTION` over `ActionType` entries. The fragment reads `closeAction`, `text`, `delete` and `icon.data`. The old types in this activity no longer fit what the renderer expects, so I am switching the parameter and default-value types to the API model.

I am not keeping adapters or aliases from the old types. Those would leave two parallel models around, and the renderer reads only the new one. The mask logic, the fixed default values and the fresh random id per launch all stay as they are. Only the types change. The parameter is still named `closeAction` even though its type becomes `PopUpContent`. That looks odd, but I am leaving the name alone. Every caller of `launchAction` that passes old-type instances still needs a look.

A test should check three things:
- Mask 4 yields a go-to action with exactly that text and data.
- Mask 2 yields a null close action.
- Two launches never share an id.